The Element class keeps its four board overlays in fields called horizontalBlast, verticalBlast, bombBlast and ringBlast, with matching setters. These pieces are not blasts at all. They are the lock, frozen, hard frozen and covering obstacles, as their types (LockElement, FrozenActor, FrozenElement, CoveringCell) and the level loader's lock, frozen, hard frozen and covering types already show.

The misleading names make priority rules, gravity checks and rendering code hard to read, and they invite mistakes. I want the fields, setters, comments and every caller to use the obstacle names. Game behaviour must stay exactly the same.

Element holds four optional overlay references. Each blocks the element in a different way, and they are checked in fixed orders. In trigger() and in the delayed runnable, the check goes bomb, ring, vertical, horizontal. onRemove() fires them in that same order. onMatch() fires ring first, then bomb, vertical and horizontal. canCombineWith treats bomb, vertical or ring as making the element combinable, and lets a horizontal one alone fall back to isCombinable.

The names come from a blast vocabulary, but the types say otherwise. horizontalBlast is a LockElement, verticalBlast is a FrozenActor, ringBlast is a FrozenElement and bombBlast is a CoveringCell. ElementFactory fills them from tempLockType, tempFrozenType, tempHardFrozenType and tempCoveringType, and ElementView's own comments call them the lock and ice layers. The mismatch is the whole problem: reading "horizontal blast keeps the element from falling" tells you nothing true about the game.

I am renaming rather than adding aliases or wrapper accessors. Duplicate names would leave two ways to reach each overlay and would not remove the confusion. The fields become lock, frozen, hardFrozen and covering. The setters become setLock, setFrozen, setHardFrozen and setCovering, each keeping its current body: it assigns the back link (owner or cell) and the view or tileActor, then stores the value. Every ordering has to survive exactly, so I am mapping names one to one and not reshuffling any array or if chain. The result: covering, hardFrozen, frozen, lock in trigger(), the runnable and onRemove; hardFrozen, covering, frozen, lock in onMatch.

I am also rewriting the Javadoc and inline comments, including the Chinese "area bomb first" remark, so they say covering, hard frozen, frozen and lock. getTarget keeps its nested null checks as they are, including the repeated covering test, which is redundant but harmless. activateBlast is a separate concept and keeps its name. copyStateFrom keeps copying the four references directly without the setters. That means their back links still refer to the source element, which deserves its own look but is outside a pure rename.

Every outside reader and writer has to follow. That covers HintAction's clearing loop; ElementFactory's construction; ElementView's drawing; MagicElement's pool reset; ConditionalBarrier's isMovable, isUnlocked and isPassable; ObstacleElement's isBomb, isRocket and canFall; ComboLinkStep's comments; and BlockersGravityTest. MagicElement's reset clears frozen, lock and covering but not hardFrozen. That was already true before, and it probably needs a separate check rather than a silent fix here. Other files that touch these fields, including level data, serialization or reflection by field name, still need a search so nothing keeps an old name.

For tests, the compiler catches most of it. Beyond that, BlockersGravityTest should still count the same covering hitCount, frozen hitsLeft and lock hitsLeft before and after gravity. A test should also confirm that an element carrying each single overlay is not matched in trigger(). It should check that canFall is false with a lock alone while isBomb stays true, and that canCombineWith with only a lock defers to isCombinable. Finally, it should check that a level loaded with lock, frozen, hard frozen and covering types ends up with each object in the correspondingly named field.